The crash-reporting handler in our application class is harder to read than it needs to be. The @Override annotations carry trailing comments that only repeat the interface name, log calls spell out the class-qualified tag even though they sit inside that class, and the callback parameters have unclear names like call2 and t2. I'd like this tidied so it reads like the rest of our hand-written code, with clear names. Nothing about how crashes are reported, logged or passed on to the previous handler should change. The same naming cleanup is wanted elsewhere, for example the QRZ lookup's API variable.

Right now onCreate installs a default uncaught-exception handler that remembers the previous one. It builds a DeviceErrorReporting object from the stack trace and the AppSettings.Shared values, and enqueues PostErrorReport with a "Bearer " token. Both onResponse and onFailure log the outcome and then call handOn(). Each log goes through baseApplication.TAG, and each @Override carries a comment naming the interface it comes from. The two Callback methods take parameters named call2 and t2. It works, but the noise gets in the way of the useful comments that explain why a new client is built per crash and why the request runs asynchronously.

The cleanup stays purely cosmetic. I drop the comments after @Override and use plain TAG in the log calls. For the parameters I choose reportCall and failure. I don't reuse call and t, because those names already belong to the enclosing local and the handler's Thread parameter. An anonymous class would let them shadow, but that is exactly the confusion I want to avoid. Reading t inside onFailure and getting the network error rather than the crashing thread would be an easy mistake. I leave the lowercase class name baseApplication alone, since renaming it probably means touching the manifest and any other references, and that is a separate job.

The one thing to check is that unqualified TAG still resolves to this class's private static field from inside the anonymous UncaughtExceptionHandler and the anonymous retrofit Callback. Neither interface declares a TAG, so lookup falls through to the enclosing class. The log output stays byte-for-byte the same, including the "uncaughtException: Generic been called" text. Both callbacks must still end with handOn(), so the previous handler still gets the crash and ends the process.

The same kind of renaming goes into other files, for example the QRZ lookup, where qSOApi becomes retroFitApi. There is no new behaviour to test. A build plus a forced crash should still show the same log lines under the same tag and a report posted to the endpoint. A unit test, if one exists around this, should check that handOn runs after both a response and a failure.